Our ViewBinding helper for getting a `Context` from a binding is a function called `getContext()`. In Kotlin it reads like a leftover Java getter, and call sites end up as `binding.getContext()` in view holders and adapters. We want it used as `binding.context` everywhere, so that binding code reads the same way as `view.context`.

In `BpsBillSplitViewHolder`, the `Context` is obtained through the extension imported as `com.priridex.fabric.core.extensions.getContext`, called on the binding. It is used twice. Once it is passed to `Glide.with` to load `billDetailNameIcon` into `ivItemIcon`. Once it goes to `ContextCompat.getColor` for the discounted-amount color. The helper itself should become an extension property named `context` in the same package. I prefer that to keeping the function alongside a property alias. Two spellings for one thing would linger, and a property fits Kotlin's style for a side-effect-free accessor. The extension's definition still needs a look to confirm it just returns the root view's context.

Since the function is renamed, every importer must switch its import and call sites in the same change, or the build breaks. That covers this holder, `SubstitutesPagingAdapter`, `PreferredLanguageViewHolder`, the cancellation-policy, safety-visit, mode-of-payment and payment-modes holders, `CouponsCarouselViewHolder`, and any others a project-wide search finds. Behaviour should not change at all: visibility toggling, the Glide calls and the color logic all stay as they are. Compiling the affected modules is the main check. Existing view-holder tests should pass unchanged.